The data-binding classes override base-class methods whose names are single letters such as A, w, j, Y and S. That makes each override hard to read and hard to check against its contract. The overrides and the calls to base-class helpers should carry their real data-binding names, so the lifecycle reads plainly.

In SingleLinearBinding the constructor calls A() to mark the binding dirty. A() sets dirtyFlags to 1L under the lock and then calls Y(). w() reports pending work while any flag bit is set, and j() resets dirtyFlags to 0. These are the invalidate, pending-check and execute steps of a ViewDataBinding. The single-letter names hide that, and the comments have to say it instead. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the helper call to requestRebind.

The renames only compile if the base class declares the same names, so this class cannot be fixed alone. The sibling bindings need the same change, and so do their onFieldChange, mapBindings and setRootTag uses. I keep every body as it is: same flag values, same synchronized blocks, same zero check. Comments that still name w or j should probably be updated. A compile across all bindings, plus a check that hasPendingBindings goes true after invalidateAll and false after executeBindings, should cover it.